In multi-choice questions, the highlighted answer options are wrong after scrolling. A selected option can lose its highlight when its row goes off-screen and comes back, and an option the user never picked can show as selected because it reuses another row's view. A new question loaded into the list can also show highlights left over from the previous one. The highlight of each option should always match what the user actually picked in the current question, however the list scrolls, and each newly loaded question should start with nothing selected.

Right now the multi-choice branch of binding reads `holder.isSelected` to decide whether a row is drawn with `border_r4_press` and the check image or with the default border. The click handler flips that same flag. The flag lives on the view holder, not on the data, and RecyclerView recycles holders across positions. A holder that was toggled for one option carries `isSelected = true` into whatever position it is bound to next. A freshly created holder for a previously selected option starts out unselected. Single choice doesn't have this problem because it compares against the adapter-level `lastClickPosition`.

I'll keep multi-choice state at the adapter level too, as a `Set<Integer>` of selected positions. Binding will set `holder.isSelected` from that set before drawing, and the click toggle will add or remove the position alongside updating the holder. I'm keeping `holder.isSelected` rather than removing it because the click code already branches on it. Once binding refreshes it from the set, it is always consistent. Storing selection on the `Option` objects is another option, but that would change a shared model and possibly leak state to other users of the data. A set of ints keeps it local. `setData(List<Option>, String)` has to clear the set, or a new question would inherit highlights by position. I'll probably leave the single-argument `setData` alone, since it is the base-class path. The click handler uses the position captured at bind time, which is fine here because items are not inserted or moved within a question.

A test should select a few options in multi-choice mode, scroll them off and back on, and check that exactly those rows are highlighted. It should also check that recycled rows for unselected options are not. Finally, it should load a new question through `setData` with a type and check that no row starts highlighted.